The error-details type passed into `showErrorWithDetails` is now `ClientErrorInfo`, which replaces the old `ErrorDetails`. The error screen view still imports and takes `ErrorDetails`, so it no longer matches the `PlaybackView` contract it implements. It needs to accept the new type so the view compiles and keeps showing detailed errors.

`ErrorScreenView` implements `PlaybackView` and overrides `showErrorWithDetails(UnpluggedError, ErrorDetails)`. The interface now declares the second parameter as `ClientErrorInfo`. `ErrorDialogFragment`, which stores the details and forwards them to its `PlaybackView`, already uses that type. So the old signature no longer overrides anything, and the `@Override` fails to compile. I will swap the import and the parameter type. I will keep the parameter name `errorDetails` and the method body as they are, so the style null check and what follows stay untouched. I am not adding an overload or an adapter from the old type, because callers should move to `ClientErrorInfo` rather than keep two paths.

I still need to look at how the body reads from `errorDetails`. If it calls accessors that `ClientErrorInfo` names differently, those calls need adjusting too. I also need to check any other `PlaybackView` implementers. A test should pin down that the details passed through the fragment reach this view and are rendered as before.